When a number cell shown through EditNumberCell has no value, starting to edit it does not behave like editing a zero. Opening the blank cell by click or keypress should start the editor with zero in the cell's format, so the user can type a number, commit it with Enter, or cancel with Escape and get the blank cell back.

In EditNumberCell, a key event on a non-editing cell, which includes the branch where keyCode is KEY_BACKSPACE, puts the current value into edit mode. When no ViewData exists yet, it builds one with new ViewData(value). For a blank cell, value is null, so the editor starts from nothing instead of from a formatted number. That probably breaks the formatted display and the caret placement that depend on having a number. The fix I want is small: if value is null, treat it as 0 before the ViewData is created. The cell still renders blank, and the underlying data stays null until the user commits.

The test should pin down the whole round trip. Clicking the blank cell shows "0.00" with the caret at position 1. Escape removes the input and restores the blank text (a non-breaking space). A keydown of '7' gives "7.00". Enter fires the field updater once with 7 and renders "7.00".